Text measurement across the UI goes through a project-local TextMeasure helper, which duplicates what libGDX already provides. I want every screen, HUD element and widget to measure text with the standard libGDX glyph layout type, so the extra helper can go away and text sizing behaves the same way everywhere, with layouts unchanged.

FreeItemsScreen keeps a TextMeasure field called textMeasurer and builds it with a no-argument constructor in the constructor, alongside the stage and the cached screen width. The same helper shows up in KillFeed, KilledMessageBanner, CtfHudPanel, RespawnOverlay, ControlsScreen, DaystreakDialog, RestorePurchasesClickListener, Checkbox, ShadowedLabel and MenuButton. Some of those create it empty and some pass a font and a string, then read .width. libGDX's GlyphLayout supports both forms and exposes width and height as public fields, so I can swap the type and constructor in place. Call sites that read .width or .height should keep working, but any call to a TextMeasure-specific method probably still needs checking.

In FreeItemsScreen I only need to add the GlyphLayout import and change the field type and its initializer. The rest of the screen should compile as long as its uses follow GlyphLayout's API. Whether TextMeasure can be deleted depends on every reference being gone, including files I haven't touched yet. After that, a build check plus a visual pass confirming banner and label widths still match is the useful test.